The SMS receiver acts on any incoming text that carries the City Guard tag, whoever sent it. A message from another phone or device that happens to include the tag is treated like a real device report. Only messages that come from the SIM number of the currently selected device should be handled.

Right now SmsReceiver joins the bodies of all PDUs in the bundle into fullText. It splits the text on commas, newlines and colons, lowercases and trims the pieces, and handles the message if the words include the tag in either the Persian or the Arabic spelling. The sender's address is never read, so the tag alone decides. I'll record each PDU's originatingAddress while looping over the PDUs. A multipart message comes from one sender, so keeping the last value is enough. I'll then require that address to match G.currentDevice().simNumber, on top of the tag check.

A plain string equality won't work, because the same number can show up with a country code prefix or a leading zero. PhoneNumberUtils.compare deals with those formats, and it also accepts a null sender, which it treats as a mismatch unless the other number is null too. It still needs a look whether currentDevice() can be empty or have no simNumber when nothing is picked. A test should send the tagged message from the device number written in a different format and check it is handled, and send it from a different number and check it is ignored.